The sketch screen's click handler refers to its views through names that no longer describe what they do. The shapes tool (action 1) is written in terms of a "marker" button, options panel and colour option, so it reads like the marker tool. The drawing canvas fields have vague names too, and the fragment's binding is reached through a getter. The handler should use names that say what each view is for on this screen. Separately, the first tap that selects the shapes tool should light up its selection indicator, as the other tools already do.

Today SketchActionListener reaches every view through fragment.getBinding(). Action 1, which the comments call the marker (toolType 5), works through markerButton, markerOptionsPanel and markerColorOption. Anyone reading it would assume it drives the marker. The canvas is canvasPad, and the clear action (13) resets currentPath, replaces canvas with an empty Canvas() and clears paths, none of which say which path or canvas is meant. The colour-picker action casts canvasBackground's background to ColorDrawable. The cause is naming. The binding fields were not named for their role on this screen, so this file carries the confusion along.

The binding is being renamed as a whole. Each field is named for what the sketch screen does with it, and the layout id sits beside it in a comment. So this file follows: canvasPad becomes drawingView and canvasBackground becomes canvasContainer. In action 1 the marker-named views become shapeButton, shapeOptions and colorOption1 (colorblack, swatch 1, which matches colourIndex 1). Access goes through fragment.binding rather than the getter. DrawingMode now lives in the drawing package, so the import changes with it. On the canvas, the members the clear action touches become penPath, bitmapCanvas and strokes. CanvasPad itself has to expose those names, and the redo action uses strokes too, so I need to check that the view's rename lands in step. I could keep the old names here and remap them in the binding, but then the mismatch would stay in exactly the place people read. Renaming at the call sites is the point.

There is one behaviour change. In action 1's "not selected yet" branch, after resetToolButtons and setting shapeButton selected, I also make shapeIndicator visible. The eraser path in SketchToolListener already shows its own indicator on first selection, and shapes should look selected the same way. resetToolButtons probably hides all indicators, and that needs a look. If it does, the order matters: reset first, then show, which is what this branch does. The per-shape codes 2 to 10 and 12 keep their order too: set drawingMode, call hideToolViews, then show the chosen indicator last.

The DebugLog event strings ("marker_cond_1" and so on) stay as they are. They are probably keys that something downstream counts, and renaming them would split the data. That is a separate decision from cleaning up view names.

Some things must not move. In redo, last() is read before removeAt, so one path object goes onto both history and strokes. Undo and redo still recompute isEnabled from the list sizes, and redo does this even when redoStack is empty. Clear still calls undo before emptying the lists. The ColorDrawable cast now runs on canvasContainer's background, so that container has to carry a plain colour background, or the cast throws ClassCastException. The layout needs checking for that, because canvas_container may be a different view from whatever canvasBackground pointed at. SketchToolListener's eraser makes the same cast and is being updated alongside.

A test should pin action 1's three branches. When the shapes tool is selected and the panel is showing, a tap hides it. When it is selected and the panel is hidden, a tap shows it. When it is not selected, a tap sets toolType 5, colorIndex 1, selects shapeButton and makes shapeIndicator visible. It should also check that the eraser is disabled before any of this. Beyond that, it should pin that clear leaves strokes and history empty and the image layer without a bitmap, and that redo puts the same object into both history and strokes. Finally, each shape code should set its DrawingMode and leave only its own indicator visible.